In the knowledge list fragment, the first time scrolling comes to rest, a redundant "Show" event is posted even though the bottom bar is already visible. This event should be posted only on a real change from hidden to shown. That keeps listeners from reacting to a state that never changed.

Right now `isShow` defaults to false. In `onScrollStateChanged`, on `SCROLL_STATE_IDLE`, the code checks `!isShow` before posting the show event. The comment says the first idle state therefore posts "Show". But when the fragment starts, the bar is already showing, so the tracked flag disagrees with what is on screen. That mismatch causes the spurious first event.

The simplest fix is to make the field's starting value match reality, initializing `isShow` to true. I'd rather do that than add a first-scroll special case in the listener. The change-only posting logic then works from the start, and I update the comment to say why it starts true. I should still check the hide branch: it probably fires when `isShow` is true, so now a first scroll that leaves idle correctly posts one hide. A test should check that a first idle state posts nothing, and that scrolling then going idle posts exactly one hide followed by one show.